Callers around the app are being moved to a clearer, setter-style analytics API. They create events with `Analytics.create(...)`, chain calls such as `setEventName`, `setObjectId`, `setArticleId`, `setChannelId`, `setChannelName`, `setObjectName`, `setUrl`, `setObjectType`, `setPageType` and `setActionName`, and finish with `build().send()`. The Analytics class still exposes the older names, so these callers don't line up with it. The class's public API should match these names while every event keeps exactly the same keys and values. The string-only one-shot event entry point should also be dropped, since it is no longer wanted.

Right now `Analytics.pageBuilder` makes an `AnalyticsBuilder` and runs `pageType(pageName)` on it, so the page name ends up as `se_pageType`, as the Getui `PageType` attribute, and as `pageName`. Events are sent with `endEvent()`, and the deprecated `end()` just forwards to it. The builder setters have bare names: `url`, `pageType`, `objectId`, `objectShortName`, `objectType`, `channelId`, `channelName`, `eventName`, `action` and `selfObjectId`. There is also a static `onEvent(eventId, eventDesc)` that builds a non-page event, puts `eventDesc`, and sends it right away.

The callers have already moved to the new vocabulary. Share tracking, list-click tracking and the topic page all use `create(...)`, then `set*` calls, then `build().send()`. The share code used unclear one- and two-letter method names before. A mapping falls out of those call sites: media ID goes to `setObjectId`, article ID to `setArticleId` (the `se_selfObjectID` key), title to `setObjectName` (the `se_objectShortName` key), content type to `setObjectType`, and share method to `setActionName` (the `se_action` key). So this file has to rename to match. I'll rename instead of adding aliases next to the old names, because two names for each setter would let callers keep drifting, and the old names say little about which key they fill.

The bodies stay as they are. Only the names change. `setUrl` still stores "" for null or empty input, so the `url` key is always there once it's called. `setPageType(null)` still keeps any earlier `se_pageType` but overwrites `pageName` with null. The Object overloads of `setObjectId` and `setArticleId` still hand TA the original object and Getui its `toString()`, and the Object overload of `setChannelId` still hands TA the original object. The null guards stay. The String/Object overload pairs stay as pairs under their new names, and so do the two `setObjectType` overloads, one taking `ObjectType` and one taking String.

Inside the class, `create` calls `setPageType`, and `onPageStart` now goes through `create`. `onPageEnd` calls `send()` on the stored page, and `end()` stays deprecated but forwards to `send()`. I'll also fix the comments that mention `pageType` and `endEvent` so they don't point at names that no longer exist.

Dropping `onEvent(String, String)` means every caller has to move. `AnalyticsManager.recordEvent` calls it today. That method is being turned into a login recorder that sets the user tag from the user id and calls `Analytics.login(userId, accountName)`. I still need to check where `login` is defined and that it exists before this compiles. The `StatisticsEvent` paths in `AnalyticsManager` now go through a builder with `setEventName`, `gsEventName` and `setPageType`, so those names have to resolve here as well. `NewsTabFragment` used `sendWithDuration()` and setters like `setMlfId`, and I need a project-wide search for the old names (`pageBuilder`, `endEvent`, the bare setters, `onEvent`) so nothing still calls them.

For tests, each renamed setter should write the same keys as before to both `params` and `attributes`. That means `se_objectID`/`EventObjectId`, `se_objectShortName`/`EventObjectName`, `se_objectType`/`EventObjectType`, `se_selfObjectID`/`SelfObjectId`, `se_name`/`EventName` and `se_action`/`EventAction`. `x_channelID` and `x_channelName` should go only to `params`. `create` should set the page type as before. `setUrl(null)` should store "". `onPageStart` followed by `onPageEnd` should send exactly once and remove the entry, and a second `onPageEnd` should do nothing. `end()` should behave the same as `send()`.